In ExpandablePanel, isLocked still reads context.modelFactory when it checks the STRUCTURE, VISIBILITY and ACTIVATION rules. It reads the advanced setting from context.userOptions. The panel should instead test those rules against the context's table. It should follow the same advanced-mode flag as the rest of the application, so that lock decisions agree with other parts of the UI.

Today isLocked does four things in order. It returns true for a highlighted panel when Constants.STRUCTURE fails. It returns false when context.userOptions.isAdvanced() is false. It then returns true at depth 0 when VISIBILITY fails, and at depth 1 or less when ACTIVATION fails. Each test casts context.modelFactory to PanelSource and uses ItemRegistry4.ITEM_L.filter as the key. The project is moving away from the model factory and per-user options. Another class now imports com.quarelia.FeatureFlags in place of FeatureSupport. So I point these three tests at context.table and replace the advanced check with FeatureFlags.isAdvanced().

I keep the order and structure of the checks exactly as they are. That way the highlighted/STRUCTURE rule still runs before the advanced gate, and the depth thresholds stay the same. The cast to PanelSource now rests on the table, and I still need to confirm that context.table's type actually fits it. I also need to check that FeatureFlags exposes an isAdvanced method. Tests should pin three things: a highlighted panel locks whenever STRUCTURE fails, even outside advanced mode; nothing else locks when the flag is off; and depth 0 and depth 1 lock according to VISIBILITY and ACTIVATION.